When a pending update already exists before the game tab is first opened, that tab's header badge shows no download count. It only shows one after the count changes again. A header created late should pick up the current count on its next monitor run. Tests for the main hall also need to install fake packages, just as the manager tests already do.

AppStatusMonitorTask currently remembers lastCount and broadcasts ACTION_APPS_CHANGED only when the pop count differs from it. A header built after the last change, such as GameFragment's hall header when the game tab opens late, never receives a broadcast. Its badge stays empty until something else moves the count. I am dropping the lastCount check so every run broadcasts the current count, and I am updating the class comment to say why. The alternative is having each new header query AppCountManager when it is created. That spreads the logic across views, while a repeated broadcast costs little. ManagerActivityTest expects a specific list of broadcasts, so the number of monitor.run() calls there changes while the expected sequence stays the same.

The new MainHallActivityTest needs the same fake-install helper that ManagerActivityTest has privately. I am moving it into TestSupport as a static install(packageName, versionCode), taking the PackageManager from RuntimeEnvironment instead of a test field. The helper registers a PackageInfo, adds a .Main activity, and gives that activity a MAIN/LAUNCHER filter. The test should install a package, let the updatable list initialize, open the tab, run the monitor again, and check that the badge reads "1". Teardown must clear AppCache so other tests stay isolated.